When the server and the client of a service cancel are the same device, a single cancel ack can be consumed twice. It completes the pending cancel and also the client cancel that was just forwarded. The forwarded cancel should instead wait for its own ack from the client.

On an incoming ack, the handler looks up the key in pendingCancels. On a hit it removes that entry and calls cancelToClient with a ServiceCancelCallback, which probably registers a new entry in clientCancels under the same key. It then unconditionally checks clientCancels[key]. When server and client are one device the key matches, so the entry cancelToClient just put there is completed by the same ack. The existing comment already describes this hazard. I'll make the clientCancels lookup conditional on serviceCancel1 being null, so one ack settles at most one map.

I prefer this to reordering the two checks or keying the maps differently. Those changes would touch cancelToClient and the key scheme, while a guard keeps the ack handling local. Acks that hit only clientCancels still behave as before. A test should send one ack for a same-device cancel and assert that clientCancels still holds the entry, then send a second ack and assert that the entry is removed and its completion runs once.